The two award screens, HongbaoAwardActivity and RechargeAwardActivity, each keep the tab indicator's width in a field whose name is misspelled "Viwe" for "View". In RechargeAwardActivity the trailing comment on that field carries the same typo. Searching for the field name does not find it, and readers keep stumbling on it. I want the name spelled correctly and consistently in both activities, and in the comments that refer to it. The indicator's placement and the page-switch animation must behave exactly as they do now.

Both activities store the width of the line_tap drawable in mViwePagerTapWidth. They set it in initImageViewTap, where it feeds the centring offset, (screen_width / 2 − width) / 2. The inner MyOnPageChangedListener reads it again when it computes `one`, which is offset * 2 plus the width, the travel distance between the two tabs. In HongbaoAwardActivity the comment in onCreate also names the field: it explains why initImageViewTap has to run before initViewPager.

This is a plain rename of a private field. Since the field is private, every reference sits in its own class, and the inner listener class is part of that class. I still need to check each file for any other use, such as code that touches the field through reflection or a string. That seems unlikely, but I can't rule it out without searching. I rename it to mViewPagerTapWidth in both activities at once so the two screens stay parallel. I also fix the prose references: the onCreate comment in HongbaoAwardActivity, and the "ViwePagerTab" comment in RechargeAwardActivity. A stale spelling left in a comment would bring back the very confusion this rename removes. The call order in onCreate does not change, so `one` is still computed from values that are already set.

No behaviour changes, so there is no new logic to test. A successful compile catches any code reference to the field that I miss. A quick manual check on both screens should confirm that the indicator still starts centred under the first tab and slides by the same distance when the page changes.